The registration screens still extend RegistrationNavigator from the old screens package and override its old bindScreen hook. The base class now lives in the navigation package and exposes its presenter hook under a different name. RegisterHelpStep3Screen has to follow both changes so it keeps compiling and gets its presenter wired.

RegisterHelpStep3Screen overrides bindScreen(BasePresenter). It casts the presenter to RegisterDeviceHelp3Presenter and calls super.bindScreen. It then looks up start_scan_button and attaches an AssignClickListener around that presenter. The base class has been moved out of the screens package into navigation, and its hook is now setPresenter. So the old import no longer resolves, and the @Override no longer matches a superclass method.

I import navigation.RegistrationNavigator and rename the override to setPresenter, along with the super call. The order stays as it is: super first, then findView, so the view lookup still runs after the base class has done its setup. I update the Javadoc to name setPresenter. Some sibling screens now extend the generic RegistrationNavigator<SomePresenter>. I keep this screen on the raw type, like steps 1 and 2, and leave its cast in place. Parameterising it is a separate cleanup.

A wrong presenter type still throws ClassCastException. A test should check two things: the scan button gets an AssignClickListener after setPresenter, and the wrong presenter type is still rejected. Any callers that still call bindScreen probably also need a look.